Parcel memos extracted from SMS bodies come out empty or wrong, because the memo rules depend on dots that have already been removed from the text. Also, parcel companies flagged as not in use are still matched during company detection. Both should behave correctly.

In the parsing routine, after the estimate is set, smsBody is stripped of underscores, hyphens, dots and "ㅡ" so that invoice positions and the company offset are measured in the same text as the company search. Today getParcelMemo runs on that stripped body. The memo rules look for dots, so they cannot match any more. Calling getParcelMemo just before the strip, on the untouched body, fixes this. The stripping itself has to stay where it is, because invoice and company positions depend on it. I'll leave a comment saying why the memo is read first, so nobody moves it back.

Separately, the loop over the ParcelCompany map matches every entry, even ones whose getUse() is false. I'll skip those entries before looking at the name. A test should feed a body whose memo contains dots and check the refined memo. A second test should check that a disabled company is never reported even when its name appears in the text.